The song list presenter can only show top songs, because it loads them itself. So the History screen needs its own near-identical presenter just to feed it a different list. We want one song-list presenter that can show whatever songs a screen gives it, top songs or history, so the two screens share the same loading and display behaviour.

Today the SongListPresenter constructor builds songsFlow itself. It calls dbInteractor.loadTopSongs with appPreferences.getSongsLanguagesOrDefault(true), maps the result through ToResult.instance, and subscribes at once with OnLoaded and OnError. The subscription is only ended in dispose. Because the query is fixed inside the constructor, the presenter is bound to top songs. PresenterFactory4 therefore builds a separate HistoryPresenter for the History case. I want the caller to pass in the song source as an ObservableChain<List<SongRecord>>. The presenter then only maps, subscribes and disposes. I could add a mode flag or a subclass instead, but that would keep both queries inside the presenter, and the factory already knows which screen it is building.

Moving the query also moves the language caveat. The language list is still read once when the presenter is built, so I carry that comment over to the TopSongs branch in the factory. The History branch passes dbInteractor.loadHistory(). Whether HistoryPresenter still has other callers, and whether it can go, still needs a look. A test should check that the passed chain is subscribed immediately on construction and mapped through ToResult. It should also check that dispose ends that subscription for both screens.